When Firestore reads fail, for example while the device is offline, the servers screen stays silent. A failed episode or server list read shows nothing, so the user sees an empty screen with no way to retry. A failed read of a server's settings document, made after tapping a server's choose button, leaves the loading dialog open forever. Failed reads should show the standard loading-error layout with the generic error message, so that retrying works once the network returns. A failed settings read should close the loading dialog.

In ServersActivity, the server-list query's else branch only calls task.getException() and throws the result away. The episodes query that runs through the Toast "لا يوجد حلقات!" path has no else branch at all. Either way a failed task leaves the screen blank. The settings read started from a server row's choose button handles task.isSuccessful() only. It closes loadingDialog when word1 is missing, but a failed read never dismisses it. The fix for the lists is to call showError(getString(R.string.error_in_loading), R.drawable.error_icon) in the failure branches. That reuses the error layout that empty results already use, and its retry button should re-run the loads. For the settings read, an else-if dismisses loadingDialog, guarded against null like the existing path. The row is left unchanged, matching the word1-missing case, and I extend the comment to say so.

The test should seed one server and one episode and disable the Firestore network before starting. It then checks that loading_error_layout is visible with the error_in_loading text, and that retrying while still offline keeps it visible. After enabling the network, a retry should load the toolbar title "الحلقة الأولى" and rows "1080p" and "سيرفر : QI". Disabling the network again and tapping choose must leave the latest dialog not showing.